Opening the end date picker on the fixed-price promo form and then cancelling it still leaves the promo with an end date of today. An end date should be set only when the user actually picks one, so promos meant to have no end date stay open-ended.

Right now `chooseEndDate` checks whether `endDate` is null and, if so, assigns `OffsetDateTime.now()` to the field before it builds the `DatePickerDialog`. It does this only to seed the dialog's year, month and day. Because it writes to the field, simply opening the picker and dismissing it changes the form's state: `endDate` is no longer null even though the user never chose a date. The `onDateSet` listener already builds the real end date from the picked values with the current offset, so that listener should be the only place that sets `endDate`.

I'll compute a local `initialEndDate` that falls back to now when `endDate` is null, and seed the dialog from it, leaving the field untouched. I could instead reset the field in a cancel or dismiss listener, but that adds state to undo and is easy to get wrong. A test should open the picker with no end date, cancel, and check that `endDate` is still null and the end date field text is unchanged. It should also check that the dialog opens on today, or on the existing `endDate` when one is set. If a start date picker follows the same pattern, it probably needs a look too.